The receiver base classes, including DeviceBootReceiverBase, get their injector component through PermissionChecker.getInjector, a user-registration/permissions class. That couples injection to an unrelated class. Receivers should obtain their component the way Hilt intends for broadcast receivers, consistently across every receiver base.

Right now DeviceBootReceiverBase, inside its double-checked `injected` block under `lock`, casts `PermissionChecker.getInjector(context)` to DeviceBootInjector and calls `injectDeviceBootReceiver` on itself. The same pattern repeats in the other receiver bases: RebootDevice, TimeReminder, FetchUser, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate and ClockOutNotification, while Component only checks the component for null and injects nothing. PermissionChecker is the wrong owner for component lookup. Hilt already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for receivers, so I route every base through it. I keep the cast, the lock and the flag handling exactly as they are. I am not adding a shared helper, because the bases are parallel per-receiver classes.

The cast to DeviceBootInjector only succeeds if the generated component implements that interface. That wiring probably still needs a look. The retry-on-throw comment still holds, because `injected` stays false if the lookup throws. Any remaining callers of PermissionChecker.getInjector may become dead. A test should confirm that DeviceBootReceiver receives its fields after onReceive and that injection happens only once.